The card design step in onboarding does not build. The loader that fills the design list still refers to the old constants repository, its old refresh parameter name and an outdated colour card model path, while the view model already uses the newer repository. The loader needs to match so the colour picker compiles and shows again.

Today CardDesignLoader takes an app.constants.ConstantsRepository and calls fetchConstants with refresh = false. It then maps Card.Design.entries into ColorCardAdapter.Item.ColorCardUiModel items and copies them into the view model state as a DisplayDesignStep. CardDesignViewModel now injects ConstantsRepository2 and passes it straight to the loader. It also types its colour list as the ColorCardUiModel nested under CustomizeColorFragment.ColorCardAdapter, so the loader no longer type-checks against it. I import ConstantsRepository2 under the old name through an alias, which keeps the loader's signature readable and leaves it otherwise untouched. The parameter name changes to forceRefresh, and cached data is still used. The UI model reference points to the fragment's nested adapter class.

The error handling stays the same. A null or empty errors list updates the state, and any error leaves the state as it is, so the step keeps its empty colour list. A test should give the loader a repository result with no errors and check that the step holds one entry per Card.Design value, with isAvailable matching availableCardDesigns. It should also check that an error result leaves the state unchanged.